AIChatRepository moves its chat-history and send-message flows off the main thread through an unclear helper, i0_2.c(), imported from Os. Readers cannot tell which dispatcher that is. Both flows should plainly run their network work on the standard IO dispatcher, matching the rest of the codebase.

Right now both flows in AIChatRepository, the history fetch and the send-message one, end with catch, which emits Result.failure, followed by flowOn(i0_2.c()). The name i0_2.c() says nothing about which thread pool the NetworkClient calls run on. The same helper appears across the app, in dialogs, view models, the widget generator and others, and those places are getting the same swap, so this file should follow. Dispatchers.IO is what the helper is meant to supply for blocking network I/O, so I replace each call with it and swap the Os.i0_2 import for kotlinx.coroutines.Dispatchers. I keep flowOn rather than wrapping each request in withContext, because operator order and error handling stay exactly as they are.

Once every caller is migrated, Os.i0_2 may have no users left, and I still need to check that. A test should confirm that both flows still emit a success result on a good response and Result.failure when the request throws, with the upstream work running on the IO dispatcher.